The starting screen misbehaves on a bad connection. A failure without an error message crashes the app instead of showing the update screen. For logged-in users, the main screen opens even when the account check fails. Failures should show only the update screen.

Today the first request's failure callback logs `Objects.requireNonNull(t.getMessage())`. Some failures carry no message, such as a gzip body cut short, so logging throws and the app crashes right after `openUpdatingSection()`. Logging `String.valueOf` of the message instead keeps the log line and cannot throw.

The second problem is ordering. When the account check runs, the request is enqueued asynchronously and then `startMainActivity()` is called unconditionally. So the main screen launches before the response arrives, and a failed check later also opens the updating section on top of it. I'll call `startMainActivity()` only inside the successful-response branch, after any account type is stored. The branch that skips the check gets its own call. Both failure paths keep opening the updating section only. A test should send a good status, then a 500 for the check, and assert the updating screen starts with no further activity. Another should serve a truncated gzip body and expect the updating screen without a crash.